The certificate validator formats validity dates with a single shared static DateFormat. That object is not thread-safe. When several certificates are validated at once, the "not yet valid", "expired" and "will expire" messages can show wrong or garbled dates, or throw exceptions. Date formatting needs to work correctly under concurrent validation, and the output format must stay the same as it is now.

CertificateValidator holds DATE_FORMAT as a final static DateFormat built from DateFormat.getDateInstance(DateFormat.SHORT). It calls DATE_FORMAT.format directly in three places: the not-before check, the not-after check, and the days-left warning. DateFormat keeps mutable internal state, a Calendar among other things, while it formats. If two threads enter these branches at the same time, they can corrupt each other's output. Validators need not be shared across threads, because the formatter is static and not per instance, so the race is real and not theoretical.

I can see three ways to fix it: create a new DateFormat on each call, keep one per thread with a ThreadLocal, or synchronize on the shared instance. These messages are only built when a check fails or is triggered through debug, so calls are rare and contention is negligible. Locking on DATE_FORMAT inside one small private static helper is the least invasive choice. It keeps the same locale-dependent SHORT pattern and leaves all message text unchanged, and each call site just calls the helper. The Msg.getString keys and arguments stay as they are. A test should run many concurrent validations of certificates with known, distinct notBefore and notAfter dates, using the "trigger" debug setting, and check that every message contains that certificate's own correctly formatted date.